In the order list, cancelling an order shows "取消订单成功" even when the server rejects the request with an error status. The list then reloads as if the cancel had worked. Confirming receipt fails with no message at all, whether the server answers with an error or the network call fails. Separately, quick refreshes or filter changes can let an older list response arrive late and overwrite or disturb the current list. Users should see an accurate failure message, and only the latest list request should update the screen.

Today the cancel callback's onResponse shows the success toast and reloads from page one without looking at response.isSuccessful. Retrofit calls onResponse for HTTP error codes too, so a server-side rejection looks like success. The confirm-receipt callback has the same blind spot: it resets mPageIndex to 1 and calls reset() on any response. Its onFailure is empty, so a network error is silent. I'll return early with "取消订单失败" or "确认收货失败" when the response isn't successful, and give the confirm onFailure the same "确认收货失败" toast. The cancel path's own onFailure still needs a look to confirm it already reports something.

For the list, orderListCall is reassigned on every fetch, but the callbacks of earlier calls still run. A stale onResponse can dismiss the progress dialog, finish the refresh and write its page into the adapter after a newer request has started. A stale onFailure can show the error layout over good data. I could cancel the previous call before issuing a new one, and that may already happen elsewhere. Even so, a cancelled call can still reach onFailure. Comparing the callback's call by identity with orderListCall covers both cases, so each handler returns immediately when they differ.

One edge case: a superseded call exits without touching the refresh indicator or the dialog, which is fine because the newer call will finish them. Tests should check three things. An HTTP error on cancel or confirm shows the failure toast and doesn't reload. A confirm network failure shows its toast. A response from an older list call leaves the adapter and status layout untouched.